Screens that show a full-screen loading state have no shared, consistently sized spinner. Each place probably picks its own size, so loaders look different from screen to screen. We want one standard whole-screen loader spinner that any screen can drop in and that looks the same everywhere.

The progress file has AppCircularProgressIndicator, which wraps CircularProgressIndicator with a determinate progress value and forwards modifier, color, strokeWidth and trackColor, with trackColor defaulting to ProgressIndicatorDefaults.circularDeterminateTrackColor. Nothing here fixes a size, so every whole-screen loader probably sizes itself and they drift apart. I plan to add a small composable, Progress, that takes only a modifier and calls AppCircularProgressIndicator with a size of 48.dp. I can add that size after the caller's modifier, but modifiers apply in chain order, so a size the caller sets earlier in the chain wins over it. It needs the foundation size import.

I am building on the existing wrapper rather than calling the material indicator directly. That way the app's default color and stroke come through, and a later theme change reaches the loader too. I keep the parameter list to a modifier alone, so screens cannot change its color or stroke.

One thing still needs a look. I am not passing a progress value, and I do not know how the wrapper's progress parameter behaves when it is left out. That decides whether this loader spins indefinitely. Screens that now build their own loaders will probably need to switch to the shared one. A test should check that the spinner measures 48dp.